Mail list and paging code reads its per-provider settings (async body fetch, step-by list fetching) from the mail settings singleton. Those values should come from one settings source shared across the queues and the event runnable. Otherwise the pieces that build paged requests and the code that runs them could disagree about how a provider is handled.

In MailEventRunnable, three methods fetch MailSettings.getInstance() into a local named mailSettings. They then ask it isAsyncBodyWithProviderNo(provierNo) and isStepbyWithProviderNo(provierNo, "mailListGettingType") to decide how bodies and list items are loaded. MailListTaskQueue and MailPagingQueue are being moved to PagingSettings.getInstance(). Their protocol lookup is also moving from MailProtocols to ServiceRegistry. If the runnable keeps reading MailSettings, request building and execution would read provider flags from different places.

I'll swap the type and call in all three spots to PagingSettings and leave the local name mailSettings alone, so the rest of each method stays untouched. That assumes PagingSettings exposes isAsyncBodyWithProviderNo and isStepbyWithProviderNo with the same signatures; that needs a look. I'll also check for other MailSettings callers and whether the import in this file needs adjusting. A test should confirm that, for a given provider number, the runnable's async-body and step-by decisions match what the queue used when it built the requests.